The first-charge dialog crashes when the server response leaves out the "vipUpgradePkgInfo" or "vipCanBuyPkgInfo" object. It should instead behave as if every VIP level from 1 to 11 had no value and fill in -1 for each one. This way the dialog still opens and the per-level lists keep their expected size.

Today the dialog fetches vipUpgradePkgInfo and vipCanBuyPkgInfo with optJSONObject, which returns null when the key is missing. Each loop from 1 to 11 then calls optInt on that object directly. A response without either object therefore throws a NullPointerException on the first pass. The per-key fallback is already -1, and the comment says a missing level gives -1. So the natural fix is to treat a missing object the same way. I check for null inside each loop iteration and use -1 when the object is absent. That keeps both lists at eleven entries, with index i-1 holding level i, so whatever reads them later sees the same shape. I could skip the loop or return early, but that would leave the lists empty or short and move the failure downstream. I also update the comment to mention the missing-object case.

The same pattern in IvpFirstChargeActivity gets the same guard for consistency. Other call sites that read these objects probably need a look too. A test should parse a response missing each object in turn and assert that the list holds eleven -1 values. It should also check that a present object still maps key "3" to index 2.